The activities start their background tasks with an explicit empty Void array and cast adapter items they read back, even though the adapter is typed on String. This noise hides intent and makes the Android code harder to read. The wanted outcome is cleaner, idiomatic calls that behave exactly as before.

In NaamActivity, onCreate builds a NaamLoadTask and calls execute with a freshly made empty Void array, and onItemClick casts nameAdapter.getItem(position) to CharSequence before passing it to nameEdit.setText. Because execute takes a varargs parameter, a bare execute() already passes an empty array, so the explicit array adds nothing. NaamAdapter extends ArrayAdapter<String>, so getItem returns a String, which is a CharSequence, and the cast is redundant. This holds as long as nameAdapter is declared with that generic type, which I should confirm.

I am tidying the code rather than adding behaviour. The same pattern shows up elsewhere, so I will fix all of it together: MedicatieActivity and NotificatieActivity also pass new Void[0], with an extra wrapping parenthesis, and NaamAdapter's getView casts getItem to String. Other task call sites probably need a look too. There is nothing new to test. The check is that the code compiles without the casts and that selecting a suggestion still fills the name field.